The view-binding classes for the KTV chorus achievement view look up their child views through a helper named `OooO00o`. That name is unclear and says nothing about what the call does. Every lookup should read as a descriptively named child-view lookup, with behavior left unchanged.

In `KtvChorusAchievementViewBinding`, the bind method fetches `iv_achievement`, `ll_avatars` and `tv_sub_title` from `rootView` by id, one at a time, through `ViewBindings.OooO00o`. On a null it breaks out of the `missingId` block, so only the first absent view gets named in the exception. The method name is opaque, and a reader has to trust that it is a typed child lookup. Sibling binding classes follow the same pattern: `KtvItemAchievementBinding`, `KtvItemAchievement2Binding`, `PublicLiveKtvScoreViewBinding` and `PublicLiveKtvScoreChrousViewBinding`.

I'm switching every call to `ViewBindings.findChildViewById` and keeping the ids, the lookup order and the null checks exactly as they are. Keeping one helper name across all the binding classes avoids a mixed codebase. Before that, I need to check that `findChildViewById` exists on `ViewBindings` and returns the same generic typed result. A test should pin down two things: binding succeeds when all views are present, and with several views missing the exception names only the first in field order, for example `iv_achievement`.